The test Javadoc comments start with "Job N" or "Jobs N-M" numbers, for example "Job 48:" on the nickname test. Nothing inside the test sources defines these numbers, so a reader has nothing to look them up against, and they go stale when the work is reorganised. Strip those references from the class and method comments in the test suite. Each comment should keep only its plain description of what is being tested.

In ProfileTest the class comment reads "Jobs 48, 49, 50, 53:" and then lists nickname, avatar, real-name verification and invite friends. Each test method's comment also starts with its own job number. These are changeNickname, changeAvatar, realNameVerification and inviteFriends. The numbers refer to some external list that no test defines. The text after the colon already says everything a reader needs, for example that an empty nickname is refused, or that a missing ID photo brings up the toast. I will delete the prefix and start the remaining sentence with a capital letter. I could instead replace the numbers with a pointer to some other reference, but that would leave the same kind of dependency in place. The descriptions are clear enough without any pointer.

The same prefix appears across the whole suite. That includes WalletTest, ShopsTest, MallListsTest, KinsfolkTest, StartLoginTest, HomeFragmentTest, PhysicalExamsTest, MainActTest, SchoolTest, MallOrdersTest, MemberOrderTest, ShopCardTest, MemberCentreTest and the multi-line comment on the application test. All of them get the same edit, so the style stays consistent, and I will search for any "Job" prefixes still left afterwards. Only comments change. Assertions, test names and annotations such as the tall-screen @Config stay as they are, so behaviour is unchanged and no new test is needed. Compiling and running the existing suite will confirm that nothing moved.